The PBX call-history filter (ALL, missed, and so on) should keep the user's choice across restarts and clear it on reset. Today it goes through the generic call-history filter persistence on the SDK context. That API is changing, so the filter needs to use the PBX history checked-filter accessors instead.

CallHistoryFilter2 handles the selected filter in three places. On reset it clears the persisted selection with clearCallHistoryFilter. On selection it saves getSelectedFilter().name with saveCallHistoryFilter. In init it reads getSavedCallHistoryFilter and restores the value with valueOf, falling back to ALL when the saved name matches no constant. The SDK context now uses PBX-specific names for this storage: clearPbxHistoryCheckedFilter, setPbxHistoryCheckedFilter and getPbxHistoryCheckedFilter. Other callers are moving off the old call-history methods too, for example addDialHistory, clearDialHistory and removeDialHistory, so the old names should not be kept through a shim. I only swap the three calls and leave the name-based save, the valueOf restore and the fallback to ALL unchanged.

The one thing I still need to check is that the new getter returns the same nullable string the old one did, so that the try/valueOf path behaves the same. I also want to know whether any stored value under the old key would be lost. Tests should pin down three things: a saved name round-trips through init, an unknown name falls back to ALL, and reset clears the stored value so the next start begins at ALL.